The application class refers to AndroidX types through short, unclear names: its parent class is `b_2` and the night-mode call is `d_2.F(...)`. This makes the code hard to read and maintain. It should use the real, readable AndroidX names, and the behaviour should stay the same.

`ToolApplication` currently extends `c.r.b_2` and switches night mode with `d_2.F(2)` or `d_2.F(1)`, where `d_2` is imported from `androidx.appcompat.app`. Nobody reading this can tell what is being extended or called. I take `b_2` to be the multidex application base and `F` to be `AppCompatDelegate.setDefaultNightMode`. The values 2 and 1 probably line up with MODE_NIGHT_YES and MODE_NIGHT_NO. So I'll extend `androidx.multidex.MultiDexApplication` and call `AppCompatDelegate.setDefaultNightMode` directly. I'll keep the literal arguments so the effect is exactly as before, and leave the transition-animation reset after it as it is.

Other classes get the same treatment, such as the dialog fragment base and the batch-scan and scan screens, so the whole project compiles against the public AndroidX API. The build needs the multidex dependency to resolve. `a.c()` and `e0` from blankj keep their short names for now. A test should check that `setNightMode(true)` and `setNightMode(false)` leave the default night mode at 2 and 1.